The list-based fragments still call getRecyclerViewHelper() to reach the shared recycler view helper. This is inconsistent with how the base fragment now exposes it. The call sites need to be brought in line so the fragments compile against the current base API and read consistently.

In RecommendProductFragment's onViewCreated I call getRecyclerViewHelper() twice. The first call sets up pull-to-refresh with refreshData(this). The second sets up auto-load, gated on viewModel.hasNext, with loadMoreData(this). The other list fragments also call getRecyclerViewHelper(). Some of them also mix getter calls with Kotlin property syntax on the helper's adapter and recyclerView. The base fragment's access to the helper is moving to a nullable recyclerViewHelper property. So every caller should read that property, and should call getAdapter() and getRecyclerView() on it explicitly.

Here the change is mechanical: I swap the getter call for the property and keep the safe-call chaining. The lambdas stay as they are, and so does the point where viewModel is first touched. I still need to check that no other fragment calls the old getter. Nothing new needs a test here. It is enough that the build compiles and that pull-to-refresh and auto-load still work.